Right after registration, the app drops new users straight onto the home screen with no guidance. What's wanted is a follow-up screen on that first arrival. A man should be taken to greet recommended women, and a woman should be taken to finish filling in her profile. This gets new accounts active right away instead of leaving them on an empty home page.

Today HomeActivity sets up its tabs and calls showTab(0), and that is all it does. The registration flow already launches it with an extra "from" set to "ask4info", but HomeActivity ignores that value. So a newly registered user just sees the first tab. The check belongs at the end of onCreate, after showTab(0). There I can read the extra and the current user's gender from YYApplication, then start Ask4InfoContentSayHellosActivity when the gender is 0 or InterceptWomanInfoActivity otherwise. Home stays underneath the guide, so the user returns to it afterwards. I'm keeping the decision in HomeActivity rather than in the registration screens because home can route on gender once the user record is loaded.

One edge case matters. The intent survives recreation, so a rotation or process restore would start the guide again. Checking that savedInstanceState is null prevents that. A user whose gender is neither 0 nor 1 falls into the woman branch, which is probably worth confirming.

The Robolectric test should log in once with gender 0 and once with gender 1, using the same "ask4info" intent each time. For each run it should assert the class name of the next started activity. The shadowOf import is needed for that check.